The category tab test no longer reliably finds the tab the user is looking at after tapping it. It asks the fragment container, which can hand back a tab that is hidden, and it waits on the guest token under a plain key. It should check the visible tab and read the token the same way the other main-screen tests do.

The test waits for the guest token by reading SPUtils under a literal key. It then clicks tab_category and takes whatever findFragmentById(R.id.fl_main_content) returns. When several tab fragments share that container and are switched by show and hide, the container lookup probably returns the most recently added fragment, not the one being shown. The click's transaction may also still be pending on the main looper. Either way, the CategoryFragment check and the later wait on its child fragments could act on the wrong fragment.

I'll use a shared helper in TestDevice rather than writing the lookup again in each test. It idles the main looper, then returns the first fragment in the activity's fragment manager that isVisible. The home, rank, invite and mine tests need the same fix. If no tab is visible the helper returns null, so the instanceof assertion fails plainly. The token key read goes through StringDecoder.decode, matching the other tests and serverUser. The test should still assert that the shown tab is a CategoryFragment and that its channel children load.